TagViewHolder, the holder for one row in the playlist tag editor, extends a class named `es` and uses a field named `a`. It is unclear what these refer to. The tag rows should use the support library's standard RecyclerView holder and its root view, so the code builds against the library and reads clearly.

Today TagViewHolder extends `android.support.v7.widget.es` and uses an inherited field `a`. The row is highlighted by calling `a.setBackgroundColor(-3355444)` in onItemSelected and cleared with color 0 in onItemClear. The names are unclear, and it is doubtful they match anything the support library exposes publicly. I want the holder to extend `RecyclerView.ViewHolder` and use its `itemView`. The alternative would be to keep the odd names behind some shim or alias. I reject that because it keeps the confusing surface and still depends on names that may not exist.

The holder can't change alone. TagListAdapter needs to extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Its click listener setup must use `itemView`, and `onItemMove` must call `notifyItemMoved`. Other callers that use the old adapter names, such as the playlist loading code, probably need the same treatment and still need a look. A test should check that selecting a tag row sets the background to -3355444, that clearing it sets 0, and that drag reordering still moves items.